The reactive State holder does not build against the RxJava and Timber APIs the project uses. Its calls have unclear one-letter names such as BehaviorSubject.c, loading.u(), subject.e(), subscription.j_() and Timber.b. These do not match the libraries' named methods, and the stores that use the same patterns have the same problem. I want this class written against the real, readable API with exactly the same behaviour: lazy loading, distinct emissions, resetting or rebuilding the subject on stop, and error logging. Components that attach and detach states around their lifecycle also need matching entry points on State.

State wraps a BehaviorSubject of values and a BehaviorSubject<Boolean> loading flag. getValue and asObservable both check needsLoad, which reads the current loading value, and flip the flag to true at most once. The block guarded by subscription == null switch-maps over the flag: true calls the loader and hops onto VesselHandlerScheduler.INSTANCE, false yields nothing, and results are pushed into the subject. unsubscribeLoader tears that down. It then either rebuilds the subject, if it has terminated with an error, or pushes initialValue back into it. All of this is expressed through one-letter calls whose names are unclear and which don't match the method names of the RxJava 1 and Timber APIs, so I rewrite every call with its named method.

The hard part is that one short name stands for several different operations depending on the receiver and argument. a(true) on a subject is onNext. a(Func0) on Observable is defer. a(scheduler) after loader.call() is observeOn. a(Observer) after the switch map is subscribe. Inside the Observer, a(Throwable), a() and a(T) are onError, onCompleted and onNext. Similarly b(scheduler) after defer is subscribeOn, Observable.b() is empty, subscription.b() is isUnsubscribed and Timber.b is the error-level log. I go by argument type and by the existing comments to pin each one down. For example, the comment "Deferred so marking the load happens at subscribe time" confirms defer. The comment about an error terminating the subject confirms that t() is hasThrowable, and r() before "still has observers" is hasObservers.

Some choices affect behaviour if I guess wrong. subject.e() in asObservable has to be distinctUntilChanged rather than asObservable, otherwise subscribers would see repeated equal values. The inner hop must be observeOn, because subscribeOn there would move the loader's subscription rather than its delivery. The outer one must be subscribeOn, so that the deferred needsLoad/markLoading check runs on the handler scheduler. BehaviorSubject.c(initialValue) becomes create(initialValue) in both the constructor and the rebuild branch, so new subscribers still get initialValue immediately. needsLoad keeps its negation of loading.getValue(); the flag starts as false, so unboxing it is fine.

I also add attach and detach, which simply delegate to start and stop. Probably some lifecycle code drives states under those names, which is why I delegate instead of duplicating the start logic. That keeps a single subscribe path guarded by subscription == null, so repeated attach calls don't stack loader subscriptions.

The same renaming has to happen elsewhere for the build to pass. The stores use the same short forms for create, map, doOnNext, just, subscribeOn(Schedulers.io()) and Timber levels. There are also a few non-Rx fixes, such as the NotificationCompat and StringUtil imports, states.get in CaptureUploadStore, and a scheduler referenced as DEFAULT where INSTANCE is the one that exists. The files I don't touch here still need a look for leftover short-name calls.

Tests should pin behaviour, not names. The first getValue returns initialValue and triggers exactly one loader call, and a second call does not call the loader again. asObservable emits initialValue and then loader values, suppressing consecutive duplicates. After stop without an error, existing subscribers see initialValue again. After a loader error, observers get onError, and a later stop replaces the subject so that a fresh subscriber sees initialValue. Finally, attach and detach behave exactly like start and stop, including being safe to call twice.